The overlay image model class, used for caption frames, watermarks, trailer images and mosaic/blur regions, has the name `SEO`. The name says nothing about what the object is. Anyone reading the preview and export code, or the caption recycling code, has to dig into the model to learn that these are positioned overlay images. I want the class to carry a descriptive name everywhere it is used, with the comments that refer to it updated to match. Behaviour must not change: preview insertion, export, caption updates and removal, mosaic handling and resource release all stay as they are.

Today `VirtualVideo` keeps every caption-derived overlay in `imageFileItems`, a `List<SEO>`. It releases each one on teardown and inserts them into the preview view before or after the other media, depending on `titlingFirst`. Only items whose timeline start is below their timeline end go into the view. Export adds every item to the model with `addMedia`. Caption updates build a `LinkedHashMap` from path to item lists. `removeBindings` accepts either a single bound item or a list. The caption removal path casts the binding to `HashMap<String, ArrayList<SEO>>`, detaches from the view only the items still tracked, and releases every item either way. The mosaic path gets its image through `ExtMosaic.getImageItem` and `CaptionEffectHandler.toImageItem`. All of this works. The only problem is that the type name is opaque, and the comments carry the same acronym around.

I'm renaming the model class to `OverlayImage` and changing every type reference to it. That covers field and local declarations, generic parameters on lists, maps and map entries, `instanceof` checks, casts, the `removeSeo` parameter and the return type of `collectSubtitleSeos`. I'm also rewording the comments that speak of "SEOs", such as the note on `removeBindings` and the remark about mosaic and watermark items anchoring on the first overlay when titles come first.

I'm keeping method and local names such as `removeSeo`, `collectSubtitleSeos` and the `seo` loop variables. The same goes for `VideoBuildUtils.buildCaptionSeos`. Renaming those would widen the change into a second, unrelated rename. `buildCaptionSeos` is a public static method, marked `@hide`, so other callers could depend on it, and I'd rather not touch its name in the same step. A type rename the compiler checks is easy to review. Mixing it with identifier churn makes the review harder to trust.

The risky spots are the unchecked generic casts. Examples are the `HashMap<String, ArrayList<...>>` cast in the caption removal path, the `List<...>` cast in `removeBindings`, and the matching cast in `CaptionObject.recycle`. Because the old class name no longer exists, the compiler will complain if one of them keeps the old element type, even though erasure hides the element type at run time. The mismatch would show up at compile time, not as a `ClassCastException` at iteration time. So I need to update every one of them together, and the comment about the binding staying a `HashMap` still has to hold. The `instanceof` check in `removeBindings` is no different: if it kept the old name it would simply fail to compile once the class is renamed, so that one is safe by construction.

Beyond this file, the rename reaches several other places. `VideoBuildUtils` builds caption lists and constructs watermark and trailer images. `CaptionObject.recycle` needs the same change. So does `CaptionEffectHandler`, for `toImageItem`, `buildMoveSegment`, `applyFilters` and `createEffects`. The model class itself has to be renamed. `ExtMosaic`'s constructor and `getImageItem` probably refer to the type too, and the view-side methods `applyVisual`, `transitionVisual` and `detachGroup` may declare it in their signatures; both still need a look. A project-wide search for the old name should come back empty when I'm done.

Since behaviour must be identical, a clean compile is the first check, along with a search confirming no stale references remain. On top of that, a test should confirm the following:
- Adding a caption puts only positive-length overlays into the preview.
- Updating a caption replaces its bound overlays rather than duplicating them in `imageFileItems`.
- Removing a caption detaches and releases its overlays without a cast failure.
- `CaptionObject.recycle` still releases everything bound to it.
- Export still adds every overlay.
- Mosaic and blur dewatermark objects still produce a blend visual.